In the fund theme selection bottom sheet, a row that was once selected keeps showing its title in semi-bold after another row is picked or the list scrolls and views get reused. The result is several bold titles at once. Only the currently selected row should be semi-bold, and every other row should show the normal title font.

In onBindViewHolder, the adapter marks rbTitle as checked when mSelectedPosition equals the position and then calls setFontSemiBold() on it. Nothing resets the font in the other case. RecyclerView reuses view holders, so a holder that was bound to the selected position keeps the semi-bold typeface when it is later bound to an unselected row. That leaves stale bold titles. Checked state is already handled both ways, so only the typeface drifts.

I'll capture the RadioButton's starting typeface once, when the BottomSheetViewHolder is created, before any bind has changed it. I'll store it as a nullable Typeface and restore it in an else branch. I prefer this over hardcoding Typeface.DEFAULT or adding a matching regular-font helper, because it keeps whatever font the layout defines. It also avoids guessing what setFontSemiBold changes. Since the value is taken per holder at creation, it can't already be semi-bold. A test should select one item and then another, or scroll so holders get recycled, and check that only the selected row's rbTitle has the semi-bold typeface.